The HTTP loader task only fetches JSON objects, so a landscape file such as a photo or zip cannot be downloaded with it. Any task that needs such a file has to repeat the connection, timeout, status and error handling. The loader should stay as it is for JSON callers but let a subclass do its own thing with the received bytes, for example write them to a file. It should keep the same error meanings: "noConnection" when the fetch fails, and "error" for a bad status or a body that cannot be handled.

Right now doRun in c opens an HttpURLConnection, sets the connect and read timeouts, and checks that the status is 200. It then reads the stream into a buffer and parses it straight into myJson. Network failures become "noConnection", JSONException becomes an RsError, and a non-200 status gives "error" with the status and url. Fetching and parsing are tangled in one try block, so a subclass cannot reuse the fetch and swap out only the parsing.

I'll move the fetch into a private method that returns the full body as bytes, or null after setting myError when the status is not 200. The connection is always disconnected there. doRun will then pass those bytes to a protected hook on the worker thread, and by default the hook still builds a JSONObject from UTF-8, so JSON callers behave as before. Only IOExceptions from the fetch map to "noConnection". An IOException or JSONException from the hook becomes a plain RsError, because a disk write failing in a download subclass is not a connection problem. I considered a subclass overriding doRun instead, but that would copy the fetch code, which is the duplication I want to avoid. Buffering the whole body in memory before handing it off is probably fine for landscape-sized files.

The new file download subclass wants its own getUrl returning a Uri, and that would clash with the String getUrl on c. So I'm dropping getUrl from c, and any callers of it still need a look. Tests should check that the hook gets the exact bytes and that a non-200 status sets "error" without calling the hook. They should also check that an unreachable url gives "noConnection", malformed JSON still gives an error, and an IOException thrown by the hook is not reported as "noConnection".